The PSID screens (property tax NOC, EK, fard issuance, mutation and others) rely on shared helper calls with single-letter names like q, y, u, l, h and k, on a class called a_2. That class sits in okhttp3's internal http2 package, not in our app's code. Nobody can tell from a call site what it does, and it lives in a third-party library's namespace. The helpers should live with our own utilities under names that say what they do. Screen behaviour must not change: copying the PSID, the PSID check, the "Rs. " totals and the card colour.

In this view model, copyToClipBoard goes through a_2.q with the PSID text view. generatePSID checks a_2.y(taskDetail, "") after the null check on getPsid(). The else branch calls a_2.u, a_2.l and a_2.h to fill in the PSID, fill in the total and recolour the card. The total in setData comes from a_2.k with a "Rs. " builder. From their arguments, these probably copy text to the clipboard, compare the PSID, show the PSID, show the total with a prefix and set a card colour. But the names say nothing, and the import points into okhttp3.internal.http2. The need is readability and ownership, not a behaviour fix.

I could add comments at each call site or wrap a_2 in another class. Both would leave our code tied to a package we don't control. Moving the helpers into pk.valletia.gov.dastak.utility as a Helpers class fixes both problems at once. The calls become copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, setCardColor and showWithPrefix. Argument order stays exactly as it is so each call site only changes its name. That keeps the change mechanical and lowers the risk of swapping a TextView or colour argument.

The short-circuit order matters. getPsid() == null is tested before isPsidEqualTo, so the comparison never runs on a null PSID, and that order must stay. The "Generate PSID" branch still sets its colour inline through getColorStateList, not through the helper. I leave it alone so I don't change anything visible. The same rewrite is needed in DastakEKPSIDViewModel, DastakFardIssuancePSIDViewModel, DastakMutationPSIDViewModel and the other PSID screens, which use the same calls. Once no caller imports a_2, it can probably go, but I still need to search the whole project first.

A test should check the following. The clipboard gets exactly the tvPsidNo text. isPsidEqualTo returns true for an empty PSID, which keeps the screen on "Generate PSID". With an existing PSID, tvTotal shows the "Rs. " prefix and the button reads "Check Status" on the colorPrimary card. showWithPrefix still prints the amount when it is 0.